The payment entrance activity has fallen out of step with the classes it works with. Its launch controller, the guide overlay manager, the unexpected-page detector, the session state holder, the static config and the base activity have all been reworked with new names and shapes, so the activity no longer builds. I want it to use the current interfaces and behave exactly as before: the same cleanup on destroy, the same handling of back presses and activity results, the same guide layout on configuration changes and the same loading-dialog text.

The entrance activity holds a PayLaunchController and reaches deep into it. It reads the pay model's SDK config for debugMode, showTips and useCache. It talks to the event reporter's overlay and page detector. It signals the host holder's callback on destroy and on activity result. It clears the static CoreConfig fields when the activity dies. All of these calls now point at members that have been renamed or reshaped elsewhere. The controller is an internal class that implements FlowPresenter, and its model reads through getConfig(). The session is reached through DyPaySession.current. So the activity is the piece left behind, and what I need is an alignment pass, not a redesign.

The first problem is visibility. Because PayLaunchController is internal, a public lateinit presenter property would expose an internal type, which Kotlin rejects. I'll mark the property internal instead of widening the controller's visibility. That keeps the controller module-private. The base class probably now asks for a layoutId property instead of a getLayoutId() override, so I'll override that. I still need to check BaseDyPayActivity to confirm the exact form it declares.

For the cleanup in onDestroy, I'll keep the order and the semantics and only change the names. The overlay is now guideOverlayManager and is hidden through dismiss("activity_destroy"), and its callbacks list is then cleared. The detector is unexpectedPageManager: its timer is cancelled and nulled, then it is stopped, and the controller is reset. The host holder's callback is replaced by a stateHolder whose stopWithReason takes the same "ACTIVITY_DESTROY_CANCEL" reason, and the guide presenter's stateHolder is nulled where the callback was before. The static clearing matters most. The launcher now stores the caller's callback in CoreConfig.resultCallback, so the activity has to clear that same field. If it cleared some other field, the next launch could see this session's callback. The same care applies to sdkTag and DyPayUtils.lastUrl.

In onActivityResult, the cancel signal becomes stateHolder.stopWithReason("ON_ACTIVITY_RESULT_CANCEL", null), and the guide is closed through dismissGuide("unexpected_gone", true). The controller already uses that name for the dy_start_success path. resumed is still set to true before any branch returns. The reads for debugMode, showTips and useCache move to getConfig()?.getSdkConfig() with the same defaults: false for debugMode, true for showTips and useCache. The onConfigurationChanged forwarding goes to guideOverlayManager. In the loading-dialog setup, the holder's weak reference is now called context. It still goes through get(), so the null check and the isFinishing check behave as before.

One change is not a plain rename. The drawable load task moves from MainThreadHolder.handler to MainThreadHolder.workHandler. Going by the name, the load probably now runs off the main thread. The AnimatedDrawableCallback may then be invoked from that thread, so I need to check that it hops back to the main thread before touching views. The fallback stays the same: if posting throws, the callback gets null and the dialog continues without a drawable.

For tests, I'd pin down onDestroy: it should stop the state holder with "ACTIVITY_DESTROY_CANCEL", dismiss the overlay with "activity_destroy", cancel and null the detector timer, and leave CoreConfig.resultCallback null, sdkTag empty and lastUrl empty. onActivityResult should stop with "ON_ACTIVITY_RESULT_CANCEL", call dismissGuide with "unexpected_gone" and true, and set resumed. A missing config should fall back to debugMode false and to showTips and useCache true.